In the quiz result screen, the variable that holds the raw email input in both the add-email dialog and `validation` is called `chpName`. The name reads like a chapter name and misleads anyone reading the email-sending code. The variable should be renamed to say that it holds comma-separated email addresses. Behaviour stays exactly the same.

The dialog code reads `email.text.toString()` into `chpName`. It trims that value and splits it on commas into `items`. `validation` does the same with `mailId`. It then loops over the pieces against the pattern and, as a separate check, shows the `enter_email_id` alert when the trimmed string is empty. None of this concerns a chapter, so `chpName` is probably a leftover name from a copy. In both places the value is really a comma-separated list of addresses, so I'm naming it `addresses`.

This is a pure rename. I keep the same trim predicate (`it <= ' '`), the same split, and the same blank-input check. I'm not merging the two local copies or dropping the alias in `validation` and using `mailId` directly, because that would widen a naming fix into a refactor. The variable is local in each function, so no callers outside them are affected. Existing tests should pass as they are: blank input still triggers the enter-email alert, and a list with a space after a comma still validates.